This activity has redundant casts that clutter the code and draw lint warnings. Every Toast.makeText call casts its string resource ID to int, and one also casts Toast.LENGTH_LONG to int, even though both are already ints. The track-playing path casts the result of playlistAdapter.getItem(index) to AudioItem, although the adapter already returns that type. The other radio activities are being cleaned of the same casts, and this one should match them. The aim is to drop the noise so that real casts stand out, with no change in behaviour.

The activity shows its error and status messages through Toast.makeText, passing com.galravik.unitedkingdomradio.R.string.* identifiers wrapped in an explicit (int) cast. Those R fields are int constants, so the cast converts nothing. One call, for goto_current_track, also casts Toast.LENGTH_LONG to int, which is equally pointless. The method that plays a chosen track fetches the item with a ternary on playlistAdapter.getItem(index) and casts the result to AudioItem before assigning it to an AudioItem variable.

For getItem, the sibling activities that change alongside this one drop the same cast, and most assign straight to AudioItem. That only compiles if PlaylistAdapter.getItem already returns AudioItem, so the cast is probably redundant here too. If it returned Object, removing the cast would break the build, so I want to confirm the declared return type before relying on the pattern elsewhere. The rest of the statement stays as it is: the null check on the adapter, the null fallback, and the later test of audioItem and audioService.

The (Context)this casts are also redundant, because an Activity is a Context. I'm leaving them in place for now. The call sites use them consistently, and this pass is limited to the int casts and the adapter cast the sibling files are also losing. Doing Context in a separate sweep keeps each change easy to review. The (PlaylistAdapter) cast on recyclerView.getAdapter() is a real downcast from RecyclerView.Adapter, so it has to stay. In another activity, the TextView casts on findViewById are kept while the View casts go, which follows the same rule: remove a cast only when the expression's static type already matches.

Overload resolution is the main edge case. Toast.makeText has a (Context, CharSequence, int) form and a (Context, int, int) form. With the cast gone, an int argument still selects the resource-ID overload, so the same string resources are looked up and the same messages appear. The unable_to_set_ringtone_on_wifi, error_could_not_get_selected_item, error_no_playlist and error_unable_to_start_audio_service calls keep their LENGTH_LONG duration and their surrounding control flow. The same goes for the breaks and returns that follow them. The getString call for unable_to_set_no_external_storage already has no cast and stays untouched.

The same getItem cleanup is going into the other radio activities, and the View casts on findViewById are being dropped in one of them. I should also look for leftover (int) casts on R.string or Toast constants in the remaining activities. That way the codebase ends up consistent rather than half-cleaned.

This change has no behaviour to test beyond a successful compile, since it alters no logic. If anything is worth covering, it is that the error toasts still show the right text when there is no playlist, or when the selected item cannot be resolved. A second check is that selecting a track still hands the playlist to the audio service when the adapter returns an item. Both should behave exactly as they do today, and existing instrumentation around those paths, if any, should pass unchanged.